The tests that need one-off database rows spell out the same ceremony every time. They construct a DataObject, make a Row, call set column by column, add the row, and call DataAccess.add. In ReleaseTemplateHandlerTest, switching the Assets module off through GlobalConfig takes seven lines, and the reader has to dig the intent out of the plumbing. I want each such fixture insert to read as one line that states the table and its column values, applied consistently across the test suite, so the tests say what state they set up.

In the release template test, the module-scoping part builds a DataObject by hand. It creates a GlobalConfig Row, sets CATEGORY to ModuleStatus, PARAMETER to Assets and PARAMVALUE to false, then passes it to DataAccess.add before checking that the layout's section keeps a single field. The same pattern is repeated in QueueUtilTest, TemplateTaskReqUtilsTest, SDArchiveRuleUtilTest, NotificationUtilTest, ChangeManagementUtilTest and probably others. The repetition has no cause in the logic; there is just no shared helper for "insert these rows".

I put two static helpers on the test server class. The first is row(table, name, value, ...), which builds a Row from alternating column/value pairs. The second is TestServer.add(Row...), which wraps the rows in a DataObject, adds it and returns the result, so callers like QueueUtilTest can still read the generated LEAVEID through getFirstValue. I prefer varargs pairs over a map or builder because they keep each call on one line. row also stands alone, so NotificationUtilTest can add rows to its own WritableDataObject without persisting anything. An odd-length pair list should fail loudly rather than drop a value. A column that is omitted stays unset, as with the Arc_WorkOrder row that has no PRIORITYNAME. That matches the old code, which set it to null.

In this file the DataObject and Row imports go away, and a static import of row plus an import of TestServer come in. The assertion flow and the try block around the scoped GET stay as they are. No new test is needed. The existing assertions, such as the one-field count once Assets is off, must pass unchanged, and that confirms the helper inserts exactly what the manual code did.